The IDE broadcast receiver no longer works with the reworked script host. SetData messages need to land in the shared app data that all script files see. Debug and ScriptError messages need to reach the running script through its event interface. Today the receiver still points at the old data store and the old event call.

Right now the IDE receiver splits a SetData message on commas and puts the key and value into script.dataStore. For Debug and ScriptError it fires tag plus msg through script.appState.ioio.events.fire(...) whenever events is non-null, and a null tag becomes an empty string. The host activity now keeps a static appData map, commented as shared by all script files. Events now go through the IEvent interface, which has no fire method, so both call sites have to move. The single-argument OnEvent is the direct match for passing one text string. I keep the overloads that take a uiThread flag, or func/event/details, for other callers. The same rename is already made in ScaleFromBottomRunnable.

Debug and ScriptError stay routed exactly as they are now, with the same null check and tag default. I am not sending them to OnDebug or OnError, because that would change behaviour. That wider switch is a separate decision. A SetData message with no comma still fails the way it does today. Tests should broadcast SetData and check that appData holds the pair, then broadcast Debug with tag "T:" and check that the page receives the expected _Run event. I still need to look at other users of dataStore and of fire.